The volume change method on the playback controller treats a positive amount as "quieter", which is confusing for any caller. Positive amounts should mean louder. Swiping up on the screen must still raise the volume and swiping down must still lower it.

On ACTION_MOVE, the activity passes (event.getY() - TouchTracker.getLastY()) * 40 / decor height to controller.changeVolumeBy. That value is positive when the finger moves down, because screen Y grows downward. Under the old convention a positive argument lowered the volume, so a downward swipe made it quieter. The controller's sign is being flipped so that positive means louder. The controller test now expects changeVolumeBy(18.6) to push the volume up, and changeVolumeBy(100) to hit 2.0 when nothing plays. The activity therefore has to compensate, or the swipe would invert. I could keep the old sign and negate inside the controller, but that leaves every direct caller reading backwards.

The fix is to subtract the other way round, lastY minus the new Y, and keep the 40 / height scaling. A full-screen swipe still spans 40 units. The test should check three things. A swipe down from half height to three quarters lowers the volume by 0.25. The matching swipe back up restores it, even with a tiny TouchTracker area set. The restored value is what gets persisted to pref_key_volume. Any other callers of changeVolumeBy probably need the same sign review.